The parameter names on the bitmap element are misleading. Its constructors call the first two floats positionX and positionY and use names like canTrans, canChange, canResize and isLocked. refreshBitmap calls its argument minCount. Elsewhere in the element classes the same arguments go by width, height, canClose, canRotate, canScale, canMove, canEdit, canChangeColor and index. A reader who trusts these names can pass arguments in the wrong meaning. The names should match what the values actually are and what the sibling elements use. Behaviour must not change.

EltBitmap has three constructors, and each passes its arguments straight to the TElement superclass in the same order. The names it gives those arguments differ from what the siblings use. EltGroup and EltLinearLayout already pass width, height, parentWidth and parentHeight to the same super constructors, so the first two floats are probably sizes, not a position. The trailing booleans in EltBitmap are named canRotate, canScale, canTrans, canChange, canResize and isLocked. That list does not line up with the flag order the other elements are moving to: canClose, canRotate, canScale, canMove, canEdit, canChangeColor. Before I commit to that ordering I should confirm it against TElement's own constructor. refreshBitmap(int minCount) only forwards its argument to TemplateUtils.getBitmap, in both the "sdabs://" branch and the plain-path branch. The overrides in the other elements are being renamed to index, so minCount only hides what the value is.

The fix is purely a renaming. I am not reordering arguments or adding overloads. Reordering would silently break every caller, because all the parameters share the same float and boolean types. Keeping positions fixed and changing only the names means callers compile and behave exactly as before. The same renaming is happening in EltGeo, EltGroup, EltLinearLayout and the layer constructor, so the names stay consistent across the hierarchy.

There is one edge case. Naming constructor parameters width and height shadows the fields of the same name inside the constructor body. The body only calls super and sets this.path, so nothing reads the shadowed fields. refreshBitmap still reads the fields as (int) width and (int) height. A test should check two things. First, that a constructed EltBitmap ends up with the same size and flags as before. Second, that refreshBitmap passes its int through unchanged to TemplateUtils.getBitmap on both branches.